Paying for an order with WeChat can disturb a different, unrelated payment screen. If a housekeeping pay screen starts a WeChat payment that fails, and the user then publishes a nursing order and pays for it with WeChat, the nursing result is still tagged as coming from housekeeping. The old housekeeping screen can then react as if its own payment had come back: it may finish or open the housekeeping success screen. Each WeChat result should reach only the screen that asked for that payment. Other screens should stay as they were, so users never see a success page for the wrong order.

Today WXPayEntryActivity handles the WeChat callback in onResp. It posts a PayResultEvent on EventBus that carries AppConstants.currentIndex and the response's errCode, then finishes. The pay screens probably filter those events by index. Nothing ever clears currentIndex after a result is delivered. So once the housekeeping screen has set it, the value stays set. A later WeChat payment from a flow that probably does not set currentIndex, such as the nursing order's pay_weixin button, still posts its result under the housekeeping index. The housekeeping screen is still alive in the back stack, so it may take that result as its own.

The narrowest fix is in the callback itself. Right after posting, I'll set AppConstants.currentIndex back to 0 so each index is used for exactly one result. I could instead make the nursing flow set its own index before calling WeChat. That only covers one caller, though, and any other path that skips setting the index would hit the same leak. Resetting in the one place that reads the value covers all of them. I still need to check that 0 is not an index any pay screen actually listens for, and that every screen that wants a result sets currentIndex before it calls WeChat. I'll also update the class comment to say the index is reset.

For the test, the existing helper that reaches the housekeeping pay screen logs in by itself. The new scenario needs the same MainActivity for both the housekeeping screen and the nursing order, so I'll change the helper to take a MainActivity. The existing test will then pass logIn() to it.

The new test first drives the housekeeping screen through a failed WeChat payment and waits for "支付失败，请重试". Then it publishes a nursing order through ReleaseSteps.publishNursing, switches the WeChat test stub with WXAPIFactory.setPayForTests(true), and pays with pay_weixin. It should pin these points down. WXPayEntryActivity and then OrderDispatchActivity follow the nursing screen. The order's status is still 0. The last toast is still the earlier failure text. Most importantly, the housekeeping screen is not finishing, and no new activity follows it within 500 ms.